Several test classes each fetch the test account's id and create a server-side app in their own way. Some log in through login_me, some read the id off the app's stored user, and MyAppsTest keeps a private helper. PageEditorTest keeps its own accId field for both setup and buying AP. This duplication should go, so that every test creates apps and gets the account id the same way.

In PageEditorTest, openContent registers Ann, then calls login_me to read acc_id into a field. It passes that field to add_app to get appId, and buyAp later reuses the field when building the appear_pay URL. The same login_me plus add_app chain appears in ListsAndEditorsTest and in MyAppsTest's private addApp. LookAndPaymentTest, HomeContentTest and AgentAndPushTest instead take the id from Helper.getUser(home). So the same fact comes from two sources and is copied across files.

I'm putting two protected helpers on AppTest: accId(), which asks the server via login_me, and addApp(name, type), which calls add_app with that id and returns app_id as a String. I prefer the server route over Helper.getUser because it works before or without a UI login; openContent calls addApp before loggedIn(). The cost is an extra login_me each time, which is fine in tests. PageEditorTest then drops its accId field, uses addApp("Shop", "1"), and calls accId() in buyAp. The other classes switch over as well: ListsAndEditorsTest uses the String id directly, and Helper imports that are no longer used get removed. The existing tests should keep passing unchanged, since they already cover this setup.